When I tap the close icon on a selected category chip, the chip looks deselected. But after the list rebinds, for example on a scroll or refresh, the chip shows as selected again with its close icon. A removed category should stay plain through any rebind.

The close click handler in CategoryAdapter restyles only this row. It sets the background back to border_blue_background_3 and hides closeView, then calls categoryListener.onCategoryChanged(false, true, ...). It leaves selectedCategory as it was. The bind code probably decides from selectedCategory whether a chip gets the selected look. So any later bind, whether from notifyDataSetChanged, recycling during a scroll, or a refresh, sees the stale value and brings back the selected style and the close icon. The fix is to set selectedCategory to null in the close handler, so the adapter's state matches what the user sees. I still need to check that bind treats null as "nothing selected". I prefer this to calling notifyDataSetChanged from the handler. The direct restyle already gives immediate feedback, and the real bug is the state. Clearing the state is the smaller change, and it holds however the rebind happens. I'll update the inline comment to say the selection is now cleared.

For the test, the fragment test already taps close and waits for the rows to reload. I'll extend it to force a rebind with notifyDataSetChanged, let the list settle, and then assert that the category_close_img_row view in the removed chip's position is no longer shown. That pins down that the plain look survives a rebind, not just the instant after the click.